The game screen exposes several subsystems under names that say the wrong thing about them. The member called "radar" is really the particle system that does warps, sparks and bursts. "camera" is the star map that handles focus and the charge-up zoom. "effects" is the registry that handles damage objects and collision tests. "starField" is the bullet spawner. Anyone reading ship, drone, missile or weapon code is misled about what each call touches. Each of these members should be named for what it does, with no change in game behaviour.

Right now the ship code reaches into the game screen for visual and gameplay services through members whose names don't fit their jobs. Every warp flash when a ship changes zone, dashes or snaps to a server correction goes through gameScreen.radar.spawnWarp. The death explosion calls radar.spawnShipBurst and radar.emitSpark. The intra-stellar charge-up calls camera.focus and camera.setCharging. Elsewhere, DamageObject registers itself and runs its ellipse and box hit tests through screen.effects, and GunBase fires bullets through game.starField.spawn. None of these objects is a radar, a plain camera, a generic effects holder or a star field.

Nothing is broken at runtime. The problem is purely readability, and it compounds. Someone tracing a lag-snap in PilotShip sees "radar" and reasonably assumes the minimap is involved. Someone debugging hits through "effects" looks in the wrong place. The names probably made sense at some earlier point and the objects grew into other roles. I want the names to match the roles: particles for the particle emitter, starMap for the thing that focuses and zooms, collisions for the damage-object registry and hit tests, and bullets for the projectile spawner.

I could leave the fields and add well-named accessors that delegate to them. That would keep two names for one object, and the misleading one would keep getting used. I could also wrap the calls in helper methods on the game screen, but that adds a layer for no behavioural reason. A straight rename of the members on the game screen is the honest fix. Java will flag every stale reference at compile time, so nothing can be silently missed. The method names on the objects stay as they are: spawnWarp, emitSpark, spawnShipBurst, focus, setCharging, registerDamageObject, collideEllipse and spawn keep their names. Only the path to them changes.

Every call keeps exactly the same arguments. That covers the warp sizes of 100, 40, 20 and 5, the flag values, the 50-particle flash on ship death, and the positions passed in. The rename must not touch any of them. The stray doubled semicolons after two spawnWarp calls in the dash-status and snap paths are harmless, and I'm leaving them alone to keep this a pure rename. The conditions around each call also stay untouched: the IntraSteller checks, the isLocal/zone tests before the death effects, and the isZoneReady guard on remote warp-outs. Whatever calls camera.focus on the other screen paths must also move to starMap.focus, or the build breaks.

Beyond PilotShip, the field declarations and initialisation on the game screen itself have to change. So do AssaultDroneAI, TurretDrone2, MissileEntity, GunBase and DamageObject. Other files probably reference these members too: HUD code, other drones, and wherever the game screen updates and renders these systems. I'll grep for ".radar.", ".camera.", ".effects." and ".starField." across the project. I need to be careful to rename only the accesses to the game screen's own members. The graphics engine's game view may have camera-like or effects-like names of its own that must not be touched, for example getGameView().jumpTo and shake.

For verification, the main check is that the project compiles with no references left to the old member names. Beyond that, behaviour should be identical, so a play-through should cover every effect path and confirm each looks and sounds as before. That means warping between zones locally and watching a remote ship do it, dashing, forcing a large server correction, killing a ship and a drone, letting a missile detonate, firing a gun, and confirming that shield hits still register and spray flares. Any automated test touching collision registration would pin down that damage objects still register and unregister through the renamed member.